The restart lambda that re-invokes showRepeatSummary still routes its changed flags through an unclear helper, D.D_2.x. Other restart lambdas are moving to the standard Compose runtime call for this. This one should match them so it reads clearly and builds against the real Compose API.

This lambda's invoke casts its first argument to Composer and discards the second. It ORs 1 into the captured flags, passes them through D.D_2.x, and calls showRepeatSummary with the view model, the SetSelectedMinuteAction and the result. The helper name says nothing about what it does, and it ties the class to an obscure dependency. The Compose runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas for showForwardRow, showRepeatSheet, showLessonForm and others are switching to it.

The fix is to call updateChangedFlags on this.index | 1 and import androidx.compose.runtime.RecomposeScopeImplKt. The call order and the return of Unit.INSTANCE stay the same. The local named index actually holds flags, as its comment already says; I'll leave the name alone to keep the edit small. Before relying on it, I should confirm that updateChangedFlags is visible from Java in the Compose version in use. A test should check that the restarted call receives flags with bit 0 set.